The industry settings screen no longer fits the rest of the app. The label cache, the profile-update presenter and the toast helper it calls have been reworked across the codebase, and this screen still uses the old forms, so it falls out of step with the other screens. It should load labels, save the chosen industry and report label-loading errors through the same current APIs the other screens use.

Right now `SettingIndustryActivity` builds `mILabelModel` from `LabelCacheImpl` in the `biz.model` package. It sends the picked industry through `modifyUserPresenter.modify(...)` and shows label failures with `ToastUtil.showErrorToast`. The presenter in `presenter2` now offers `modifyUser(int titleRes, String value)`, which maps `R.string.maka_industry` to the "industry" field, puts the change to the user's record, saves it in `UserSession` and calls `refresh()` on the view. Other places such as `ModifyUserPresenter`, `MakaView` and `ModifyPasswordPresenter` already use `ToastUtil.showToast`. `HomeHotPresenter` and `SettingProjectActivity` now create `LabelCache2`, and `SettingProjectActivity` holds it in a field typed `LabelCache`, so it probably implements that interface.

I want the smallest fix that keeps the screen aligned. I swap the import and the constructor to `LabelCache2`, call `modifyUser` with the same arguments, and use `showToast` for `maka_get_label_error`. I leave the field type and the other imports as they are. The presenter, `mILabelModel` and `mAALabel` must still be built before `super.onCreate`, because `setViewData` reads `mILabelModel` and `mAALabel`. A test should check three things: the screen opens without a null label model, picking an industry sends an "industry" value and the result comes back through `refresh()`, and a label load failure shows the error string.